In the orders screen, the helpers that switch between the order list and its "no orders" text are named showEmptyContacts and hideEmptyContacts, which is misleading. They should be named for orders so the code reads correctly and is not mistaken for contact handling.

In OrdersActivity, once the adapter is refreshed with replaceAll and notifyDataSetChanged, the code checks getItemCount(). If the count is zero it calls showEmptyContacts, which hides orderRecyclerView and shows noOrderTextView. Otherwise it calls hideEmptyContacts, which does the reverse. The behaviour is correct, but the names refer to contacts, probably left over from copying another screen. The same mismatch sits in AssociatedOpportunityActivity, where a comment even has to explain it. I'll rename both there to match opportunities and drop that comment, since the new names make it unneeded.

I'll rename the pair to showEmptyOrders and hideEmptyOrders rather than merging them into one boolean-driven method. That keeps the change a pure rename with no behaviour change, and it stays parallel to the opportunity screen. Both methods are private, so only their call sites in this class need updating. No test needs to change beyond checking that the empty and non-empty list states still toggle the same views.